The AI utility class carries several names for the same operations. Target lookup, nearest-ship search, missile steering and turning, intercept-point prediction and target closing speed each have one or more extra names that only forward to another method. Missile and system AIs use a random mix of these names, so the same behaviour reads differently from one AI to the next, and anyone changing a helper has to hunt down every alias. Each operation should have exactly one name, with every caller using it, and with no change in how any AI behaves.

Each of these aliases in AIUtils is a one-line pass-through. findTargetAt calls findTarget, and findNearbyShip calls findNearestAnyShip. steer calls steerToward, and leadPoint calls getInterceptPoint. targetSpeedAlong calls getTargetSpeedAlong. steerToAngle and turnTowards both do exactly what turnToward does, which is call turnMissile with the angle. Every alias takes its arguments in the same order as its target, so I can point each caller at the canonical name without reordering anything, and behaviour stays the same. That includes the unused trailing float on turnToward and steerToward. I keep that parameter so the calls stay unchanged.

I could instead mark the aliases deprecated and leave them in place. But they add nothing, and keeping them means readers keep seeing two names. Before I delete them, I still need to search the whole project for other users. Callers I know about are MissileAI (turnTowards, steer), FlareJammerAI (steerToAngle), SeekerFlareAI (leadPoint), ProximitySystemAI (findNearbyShip), MissileAISidewinder (findTargetAt) and MissileTwoStageSecondUnguidedAI (targetSpeedAlong). If outside code, such as scripts loaded elsewhere, calls these helpers by the old names, I would have to keep them after all. One small detail: the doc comment "Steers to the angle; the last argument is not used." belongs to steerToAngle. When that method goes, I want the comment to stay in place so it now describes turnToward, which is accurate.

The main check is that everything compiles once the aliases are gone. That catches any caller I missed. A behavioural test should confirm that the renamed calls give identical results. For example, getInterceptPoint with lead multiplier 1.5 and speed 50 should return the same point that SeekerFlareAI used to get. getTargetSpeedAlong with a zero observer velocity should return the same closing speed. findNearestAnyShip should return the same ship for a given range.